The test for editing a recorded visit skips the real way a user reaches the visit. Today it builds the report's progress screen directly, from a request object filled in by hand with a customer id and the registerId "report-1". It never checks that someone can actually get there. We want the test to follow the user's path. It should open the customer's detail, go to the list of all their progress, pick the report, and then open that report's progress, where the visit is edited. That way a break anywhere along the path fails the test, not just a break in the editor.

Right now the test starts `CustomProgressDetailActivity` itself. It builds a `NewHouseCustomProgressDetailRequest` by hand, sets `customerId` and a fixed `registerId` of "report-1", and passes it as the "data" extra. The test is only as good as that guess at the extra's shape and the report id. If the progress list later passes something different, such as another key, missing fields or a different registerId, this test keeps passing while the real screen breaks. The setup also never logs in, so probably any screen that needs a session is only reachable because of the shortcut.

So I want to start from `CustomDetailActivity`, with the customer id in the "customerId" extra. I wait until the private detail request (`newhouse/customer/private/detail.json`) has been sent and the customer's name, "Jo Kang", shows in the window. Then I click `tv_seeall`. I take the intent that activity actually started and use it to build `MyCustomProgressListActivity`. In that list I wait until the adapter has more rows than headers, click the first real row at index `getHeaderViewsCount()`, and build `CustomProgressDetailActivity` from the intent it fires. I pass the started intents along instead of building new ones, because the point is to test what each screen really hands to the next. After that, the visit-edit part stays as it is: wait for "Liked the garden", press `btn_progress_detail_edit`, change the remark, save.

For the detail screen to load, the test server needs a logged-in session. So `setUp` calls `com.telreza.fxb.PluginForTest.logIn(server)` after `CustomerJobs.startServer()`. I still need to confirm that helper sets whatever the detail and list requests check. The hand-built request import goes away. The imports for the two new activities and for `ListView` come in. The class comment should describe the new path.

Edge cases: the list may have header views, so clicking position 0 could hit a header. Waiting on the count going above the header count and clicking at the header offset avoids that. The list loads asynchronously, so I wait for the adapter before clicking. Likewise, the detail screen might render before its data arrives, so I wait for both the request and the name. `getNextStartedActivity()` returns null if the click did nothing, so the test would fail there, which is the failure I want. For teardown, the two new controllers get destroyed after `progress`, in reverse order of creation, so no activities leak between tests.

The test should pin down that this path lands on the progress for the report that holds the recorded visit, and that the edit still saves in place. The existing checks stay: `server.table("visits")` holds exactly one row, the remark is updated, and the feedback recorded with the visit is kept.